The launcher keeps the id of the currently open folder in an AppSettings field called searchResults, and the settings object also has an iconSize property that actually returns the shortcut key prefix. Anyone reading the folder code is misled about what these hold. The same goes for ListDialog's callback, which names the tapped index whichdialog. The wanted outcome is that these names say what they hold, with folder open, close, refresh and rename working exactly as they do today.

In this activity, openFolder stores the folder id in AppSettings.searchResults. closeFolder clears it, refreshFolder reads it back to redraw the folder under its current title, and the option-dialog path uses it to evict the folder icon before refreshing. Nothing about this touches search. The name is simply wrong, and it invites someone to reuse the field for real search results and break folder state. I'm renaming the field to openFolderId. The settings doc comment already says "Id of the open folder," so the new name just matches it. That frees searchResults and iconSize to become properly typed fields, a list of AppDetail and an Int. The shortcut-prefix check in OptionDialog then no longer hides behind iconSize.

The ChoiceDialogListener parameter whichdialog is an item index, so I'm renaming it to position in the interface. Kotlin warns when an override names its parameters differently from the interface, so every implementer should follow. Here that's the span picker, which indexes spans by it. CreateNewGesture's override needs the same rename.

Every reader of the old field has to move together, or something reads a stale null. That means FolderRenameListener's special-id and folder-table branches, OptionDialog's isSpecialId check, the TestLauncher reset and the HomeActivityTest assertion. The test should keep pinning that clicking a folder sets openFolderId to its id ("-1" in the existing case), and that closing a folder clears it. The rest of the project still needs a check for any remaining users of the old names, including isPackageEnabled2, which becomes isPackageEnabled.